The widget receiver and the shared Global helper spell the pokeball-state flag "blnInPakeball", a typo of "Pokeball". In the receiver, the array passed to onDeleted is also called "idLines", which says nothing about what it holds. These names make the tap-to-toggle logic and the delete path harder to read and to search. The wanted outcome is that the variables are named for what they are, the pokeball flag spelled correctly and the widget id array named as widget ids. Widget behaviour, the stored preference keys and the bundle keys must not change.

In the receiver, the delete branch wraps the single appWidgetId in an array named idLines and passes it to onDeleted. The tap branch reads "in_pokeball_"+widgetId from the shared preferences, defaulting to true, into blnInPakeball. It flips the value and uses the flipped value to choose the message text. It then puts the value into the bundle under "in_pokeball", along with "cancel_refresh". Global has its own local blnInPakeball that reads "in_pokeball" back out of the bundle and writes it to the editor. Nothing is broken. The names are just misspelled or unclear, and "Pakeball" will not turn up when someone searches for "Pokeball".

I'll rename idLines to appWidgetIds, which is the parameter name onDeleted already uses. I'll rename blnInPakeball to blnInPokeball in both files. These are plain local variables, so this is a rename of identifiers only. I am deliberately leaving every string literal alone: "in_pokeball_"+widgetId, "display_trainer_", "pk_name_", "in_pokeball" and "cancel_refresh". Changing those keys would strand values that existing installs have already saved, and widgets would fall back to the default state. The toggle itself could be shortened to a single negation, but I'm keeping its structure so this stays a rename with no change in logic.

The main edge case is missing an occurrence. Every use in the toggle, the message branch and the bundle put has to change together, or the code will not compile. A compile failure would show up at once, so the risk is small. A test would still be useful: it should confirm that tapping a widget with no saved state stores in_pokeball false under the same key as before, that a second tap stores true, and that deleting a widget still reaches onDeleted with that one widget's id.